The DallaLin test model has no way to carry the parts the server embeds in a stored test, namely the test's results and the personalization's visualization levels. A submission that asks for these parts therefore cannot be represented by the model. The model needs to hold them, optionally, so that callers can read what came back.

Today DallaLin carries only metadata and the list of runs. The submitter is to call submitTestData with provideResults and provideVisualizationLevels set to true, and it treats a response that lacks either embedded part as an error. The model has nothing that represents those parts, so I am adding a nested Embedded type that holds a MimiTestResultResponse and a PersonalizationVisualization. Both fields are nullable, because the server may return only one of them. The field on DallaLin is also nullable and defaults to null, so existing constructions that pass only metadata and runs keep compiling, and a test submitted without an embed request carries nothing here.

I keep the new type nested rather than top-level because it only makes sense alongside a stored test. The response parsing or mapping that fills this field still needs a look. Tests should check that the field stays null when nothing is requested, and that each part can be present while the other is absent.